When a WebView link targets an app that is not installed, the fallback URL carried in the intent is loaded into the WebView whenever it is non-null, whatever its scheme. The fallback should be loaded only when it is an ordinary web address. Anything else should take the existing not-installed path.

Right now, in WebviewUriUtils, after clearing the selector and finding that resolveActivity returns null, the code reads a string extra from the intent as fallbackUrl. If it is not null, it calls view.loadUrl and SensorsDataAutoTrackHelper.loadUrl2 with it. The extra name comes through StringResolver.resolve, and what it resolves to is unclear to me, so I am leaving it as is. The trouble is that a non-null check accepts any scheme the intent carries. That could be another custom scheme, a file path, javascript, or an empty string, and all of these end up loaded straight into the WebView.

I will use URLUtil.isNetworkUrl. It accepts only http and https, and it returns false for null, so it also covers the existing null case. A hand-written prefix check would be more fragile. Values that fail now go to the existing else branch instead of being loaded. Tests should check that an https fallback is loaded and tracked, and that null, empty, and non-http fallbacks are never passed to loadUrl.